The agent-reply part of the conversation timeline no longer builds. Its calls to the process section, the message bubbles and the message footer still use parameter names those pieces no longer accept. It still sets the old accessibility traversal-group property. Its image-preview callback also demands a bitmap, while the timeline item now reports previews with a bitmap that may be missing. The agent reply is also private, so the timeline code elsewhere in the package cannot reach it. The conversation screen should compile again and render an agent turn exactly as before: process, author, messages, files and footer.

AgentReply lays out one agent turn in a Column with 8dp spacing. It shows TurnProcess when the turn has process data, or a ReplyAuthor otherwise when the turn has messages. It renders each message through ReplyMessage keyed by id, then MessageFooter built from the non-commentary messages. The Column is marked with the `traversalGroup` semantics property so screen readers treat the reply as one group. The function is private, and every call it makes uses argument names that the callees apparently no longer declare.

The breakage comes from shifting signatures around it. ConversationTimelineItem now takes `onPreviewImage: (AttachmentInfo, Bitmap?) -> Unit` and `onLoadImage: suspend (AttachmentInfo) -> Bitmap`. So the preview callback AgentReply receives has to accept a nullable bitmap, and AgentReply has to be internal for that class to call it. The Compose semantics property is `isTraversalGroup`, not `traversalGroup`. I rename both the usage and the import, and I keep the comment describing it in step. TurnProcess now expects `scrollState`, `completed`, `active`, `modelStatus` and `agentName`. ReplyMessage expects `compact`, `loadBitmap` and `onAttachmentClick`. MessageFooter expects `text` and `status`.

I could rename AgentReply's own parameters to match the callees. Instead I keep its outward signature (`timeline`, `processExpanded`, `loadingTimeline`, `broker`, `online`) and only relabel arguments at each call. That keeps its callers untouched. Some pairings read oddly: `processExpanded` goes into `completed`, `loadingTimeline` into `active`, `online` into `compact`. I am passing the same values to the same slots as before, but whether those names really mean the same thing on the callee side still needs a look. I won't claim the semantics match until I check TurnProcess and ReplyMessage.

Edge cases stay as they were. The author name is passed to the process section only when messages exist; otherwise it is null. A turn without process data or messages shows neither. The footer timestamp is the largest non-null `timestampMs`, dropped when it is not positive. The footer status is the completed label only for completed or unknown turns that include an assistant message. Widening the preview callback to a nullable bitmap just passes through to ReplyMessage, so callers whose callback required a non-null bitmap must change to accept a nullable one. Anything implementing the callback must now tolerate null. The project-wide callers of ConversationTimelineItem must also switch to id-based callbacks, which is outside this function.

A test should render AgentReply with a turn that has process data and messages. It should check that the process section receives the agent name and that each message appears once. A second case should have no messages and check that the name is omitted. Another test should check that the footer shows the completed label only when there is an assistant message and the status is completed or unknown. A semantics test should assert that the Column is a traversal group. It would also help to check that a preview tap forwards a null bitmap unchanged.